Two notifications tests each contain an inline anonymous Calls block whose only job is to have the signed-in user share the Green Grocer flyer with Ann (user 1) a given number of times: 15 in one test and 16 in the other. The two copies differ only in the count. This duplication should go, so that the tests read more plainly and future paging tests can seed notifications the same way without pasting the loop again.

Right now, after signing in as Bob, each of the two tests builds its own Calls subclass. Its make() loops and calls web.shareNotification with a single-element list holding "1", FLYER, "1" and "Green Grocer", passes itself as the callback, and returns the loop count so that run() knows how many responses to wait for. The count appears twice, once in the loop bound and once in the return, which makes it easy to change one and not the other. I'll pull this into a small instance helper that takes the count as a final int, so the anonymous class can still capture it, and uses that one value for both the loop and the return. The earlier single-call Calls block in the first test stays inline. So does the later block that runs after Ann signs in, since neither is the repeated flyer share.

I am keeping this a plain method on the test class, next to the existing static row helper. I don't want a general "share N times" abstraction with more parameters, because every current caller uses the same recipient, type, id and name. The helper has to be called while the sharer is signed in, and both callers already sign in as Bob first. The tests should behave exactly as before: the first still needs 15 notifications and the view-all paging test 16, so the paging boundaries they check do not move.